The account settings presenter no longer builds against the current libraries and the interfaces around it. Its Rx chains use opaque one-letter calls instead of the ordinary RxJava operators. Its dialog calls use parameter names the dialog helper no longer takes. It refers to view and interactor methods that have been renamed, and it imports the phone-check status model from a package that no longer holds it. The screen also does not load its account data when the view first attaches. I want it compiling again, readable, and showing its list correctly on first display.

Right now `AccountPresenterImpl` drives its asynchronous work through calls like `.u(g.a.b0.c.a.c())`, `.B`, `.C`, `.k` and `.y`. What these names stand for is unclear, and nobody can maintain them. From how they are used, they probably mean observing on the main thread, subscribing, and running a cleanup step when the call finishes. In `logoutAccount` and `deleteAccount`, the `.k` block hides the progress dialog, and that has to happen whether the call succeeds or fails. So I am rewriting every chain with `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, and importing `AndroidSchedulers`. The neighbouring `AccountEditActivity` and `ProfileSettingPresenter` are getting the same treatment, so the code base ends up consistent.

Several collaborators have moved under this class. The phone-check status model now lives in `lib.shared.phone.model` as `PhoneNumberCheck`. I am importing it under the alias `PhoneNumberCheckStatus`, so the rest of the file keeps its existing name and I don't have to touch every reference. On `UserInteractor`, `disconnectSns` becomes `updateTwitterId` and `logoutUser2` becomes `logoutUser`. The view's connect callbacks are now `connectTwitter` and `connectLine`. `disconnectSocialAccount` passes both "twitter" and "line" to `updateTwitterId`. The Twitter-specific name makes me want to check what that method actually does with the "line" value, and it should get a look.

The dialog helper's `showAlertWithResources` now takes `titleRes`, `messageRes`, `positiveRes`, `negativeRes` and `onPositiveButtonClick`. I could add a shim that accepts the old names, but that keeps two vocabularies alive for no benefit. Renaming the arguments at each call site is mechanical and keeps this file aligned with the helper. The thank-you dialog still passes `false` as its first positional argument, and that stays in place.

For lifecycle, the presenter overrides `onFirstViewAttach` and points it at `refresh()`. That way the account info and list are fetched as soon as the view attaches, and the view doesn't have to kick that off itself. `close()` loses its `override` modifier, probably because the `AccountPresenter` contract no longer declares it. It remains a public function, because the status fetch and the disconnect success path both call it to rebuild the list. If `close()` is called with no current user, nothing is rebuilt and the last list stays on screen, which is what its comment says.

`settingItems` can hold nulls, since rows are conditionally left out. `view.showItems` now wants a non-null list, so `showSettingItems` passes `settingItems.filterNotNull()`. That drops the missing rows instead of handing the view null entries. `SettingPresenter.getItems` is moving to `List<Any>` in the same spirit. Any other implementers of `AccountView` or callers of the old method names will need updating too. `AccountEditActivity` is already switching to `updateTwitterId` and `onTwitterConnected`.

Tests should pin down a few things. When the view attaches, the phone-number check status is requested. A conditional row that is absent never reaches `showItems` as null. The logout and delete flows hide the progress dialog on both success and error. Confirming a disconnect calls the interactor with the right social name and then rebuilds the list. Each dialog is shown with the expected title, message and button resources, and its positive action is wired to the right callback: `connectTwitter`, `connectLine`, `closeScreen`, or the logout/delete handlers.